The tests read a GameCore field through reflection by its name, "currentFlags". That field holds whichever menu's row array is on screen: the title menu, the options menu or the level list. Its name does not say this, so tests that compare it against titleMenu, optionsMenu or levelMenu are hard to follow. The field is being given a name that describes what it holds, and every test that reads it needs to use the new name so the suite keeps finding it.

Today OptionsTest.row() takes the int array stored under "currentFlags", indexes it with menuCursor and masks it with 0xffff to get the text id of the highlighted row. The options test also waits until that field is the same object as "optionsMenu" or "titleMenu". The field is really the active menu, so I am calling it "activeMenu" in GameCore, and the tests have to follow. Start.get looks fields up by a string, so nothing fails to compile if one lookup is missed. It only breaks when the test runs, so I have to change every occurrence. These are in OptionsTest, EndingTest, ResetProgressTest, PauseTest, LevelSelectTest, CameraTest, TimedStageTest, HelpTest and StartTest. CameraTest repeats the row lookup inline instead of calling OptionsTest.row(), so it needs its own edit.

I am not changing how anything behaves. The checks still compare by reference, using == in the waits and assertSame in HelpTest and StartTest. They rely on the game reusing the same array objects, not copies, and the rename leaves that alone. The low 16 bits still carry the text id, and flags such as 0x20000 still sit in the upper bits. No new test is needed. The existing waits for the options menu, title menu and level list are what prove that the renamed field resolves and still points at the right array.